The product-details mapper no longer lines up with the product-details query types it reads. It uses older accessor names and picks the storage and colour-swatch attributes by the attribute's name, not its slug. Several fields on the detail models are also named for something other than what they hold: the "image" price field holds a currency and "averageRating" holds a tax amount. I want the mapper to read the query's real fields, to find the storage and swatch attributes by slug, and to have the model fields named for what they carry. Fallback values and null handling should not change.

Right now the mapper reads the product-details query objects through accessors like `idValue`, `variantsValue`, `pricingValue?.priceValue?.grossValue?.amountValue` and `attributesValue`. It finds the storage and colour attributes by checking `attributeValue.name` against "phone-storage" and "iphone-color-swatches". The adapters alongside now build `GetProductDetailsQuery.Attribute`, whose nested `Attribute1` carries only a `slug` read from the "slug" key. So the name-based lookup no longer has a field to compare against, and what those strings really identify is the slug. I'll match on `attribute.slug` and walk `values`, `name`, `value` and `translation` directly.

The model side has a similar problem. `ProductDetailsPrice` is filled as `price`, `image` and `averageRating` from the gross amount, the gross currency and the tax amount. Its fourth field, `salePrice`, takes the caller's argument. The names hide what is stored there. I'll rename these fields to `amount`, `currency`, `taxAmount` and `taxPercentage` so each one says what it holds. The variant's `storage` and `isOrderable` become `capacity` and `available`. The top-level list and code fields on `ProductDetails` become `thumbnailUrl`, `colors`, `capacities`, `variants` and `productType`. The list mapper elsewhere is already being moved to the same vocabulary (`capacity`, `thumbnailUrl`, `productType`, `quantity`), so the two mappers stay consistent. I'm leaving the private helpers `getImageUrl` and `getAverageRating` alone for now. The record fields are what callers see, and renaming the helpers can happen separately.

Apart from the slug lookup, I'm only renaming fields here, not changing the mapping logic. All the fallbacks stay as they are. A missing gross or tax amount gives 0.0, a missing currency gives "", a missing swatch gives "#ffffff" with an empty name, and a missing storage gives "". A null variant list gives no variants, and a null media list gives no images. A null quantity counts as 0 in `isCurrentSelection`. `categoryOrder` still turns "3" into 3 and anything missing or non-numeric into -1. Only the first value of the first matching attribute is ever used. Display text still goes through `ValuePicker.pick`: a non-empty translation wins, then the default value, then "". In the description parser, the fields become `description` and `translation?.description`, and the decoded structure is read as `blocks.firstOrNull()?.data?.text`. Empty input still returns "" before decoding, and `&nbsp;` is still replaced with a space.

Other code has to follow. The model classes `ProductDetails`, `ProductDetailsVariant` and `ProductDetailsPrice` need their constructor parameters renamed, and `DescriptionData` needs `blocks` and `text`. The generated or hand-written query types must expose the plain property names. Every screen or view model that reads `colorList`, `storageList`, `isOrderable`, `price.image` and the like also needs renaming. I still have to check which consumers exist and update them. The compiler will catch any I miss.

One thing I need to watch: `CheckoutSession.selectedColor()` is compared against the swatch's `name`, and `selectedStorage()` against the storage name. Both still come from the same sources, so selection behaviour should not change. It's worth confirming anyway once the slug lookup is in place.

Tests should cover several things. A variant whose attribute has slug "phone-storage" must produce that storage. An attribute with a matching display name but a different slug must be ignored. When several values exist, only the first one counts. Gross amount, currency and tax amount must land in `amount`, `currency` and `taxAmount`, and the caller's argument in `taxPercentage`. The colour and storage sets must collapse duplicates. Missing data must produce the defaults listed above. A non-empty translated name must win over the default. A category metafield of "3" must give 3, and "x" must give -1.